The account and sign-in Robolectric tests each carry their own setup. They rely on a separate AccountStub helper and force a plain Application through @Config. Other tests already use the shared TarotStub. This leaves two fake-server helpers with different APIs to maintain, and per-test overrides that hide how the app really starts. The tests should run on one shared stub and the default test application, with no per-class application override.

WeiboAuthActivityTest currently pins @Config(application = Application.class) and reads the last toast through AccountStub.lastToast(). The sibling sign-in tests do the same. PhoneLoginTest also uses AccountStub's await and stub(...).getAsJsonObject(). InviteShareTest already works against TarotStub, so these tests use two helpers that do the same job. The @Config override probably exists because the real application once failed to start under Robolectric. If the default application now boots in tests, the override only drifts from production. I still need to confirm that for every class I touch.

I will move the Weibo test onto TarotStub.lastToast() and drop the @Config annotation along with the now-unused Application and Config imports. I could keep AccountStub as a thin wrapper over TarotStub, but that preserves the duplication I want gone. The other tests migrate to TarotStub's names at the same time, such as waitUntil and json(...). Once no test imports AccountStub, it can be deleted.

I will also stop asserting that the outgoing request targets the "com.sina.weibo" package. This test's job is to check that the Weibo app's answer becomes a WeiboAuthEvent, or a toast when it is incomplete. The package the request is addressed to is a detail of how the request is built. The test should still show two things. First, nothing is posted before the result arrives, and a cancelled result finishes the activity. Second, an OK result without a refresh token posts no event and shows "Weibo did not grant a refresh token".